Code that works with rectangular cell ranges uses several names for the same corners. Some places read row1/col1/row2/col2, others read top/left/bottom/right, and a cell row's size goes by cellCount in some spots and count in others. Readers cannot tell at a glance whether the far edge is inclusive, and every naming drift breaks the build. The range type is moving to one inclusive vocabulary: first and last row, first and last column. The XML writer must move with it, with no change to the output it produces.

The XML writer reads range corners in two places. One is the code that pastes several source sheets into a merged sheet. It walks sourceBounds row by row and column by column, copies row info and column widths to the matching offset in targetBounds, and then grows totalBounds from 0,0 out to the larger last row and last column. The other is the cell-writing loop. It runs from the first row to the last row and the first column to the last column, both ends included, and for a cell in a merged range it checks whether that cell is the range's top-left corner. All of this currently reads row1, col1, row2 and col2. The cell lookup also guards with cellRow.cellCount.

The range type now exposes firstRow, firstCol, lastRow and lastCol, and documents both ends as included. So every read in this file has to use those names. The meaning does not change: row1 was already inclusive, which is why the loops use <=. Keeping the <= comparisons and the +offset arithmetic exactly as they are is the whole point. I will not use the chance to rewrite the loops. CalcContext now bounds row cells by count, so the row type probably now keeps its size in the inherited count field, the same field the sheet cast to ObjArray already uses here. I will switch the cellRow.cellCount guard to count to match.

One spot needs care. totalBounds.set is called with four ints. The range type visibly offers setBounds for four ints and a set that takes two cell positions, so I need to confirm that a four-int set still exists. If it does not, this call must become setBounds. The local names firstRow and firstCol in the merged-range check now match the field names. That is legal, since the fields are always reached through a cast, but it reads oddly.

Other users of the range type, such as SheetImpl and CalcContext, are being renamed alongside this file. Whatever else still reads the old names will fail to compile, which is a useful check. For tests, I want the XML written for a sheet with merged cells, rows shorter than the written range, and rows past the sheet's row count to stay byte-for-byte identical to before. A multi-sheet paste should still produce the same widths, row info and overall extent.